In CheckedListPopWindow, the field `flag` gives no hint of its purpose. It stays false until an item is clicked and is never reset, and it decides whether refreshing the data clears the checked states. It should have a name that says this, so the popup's behaviour is readable without tracing it.

Right now `flag` starts false. The item click handler sets it to true after it marks the clicked position in `mStateStatus` and stores `checkInfo`. The data-refresh path clears the adapter and adds the new list, then resets every `mStateStatus` entry to false only while `flag` is still false. So the field really records whether the user has ever checked an item, and the existing comments already say so. I'll rename it `hasCheckedItem`. The name then reads naturally in the guard `!hasCheckedItem`, and the comment by the declaration stops having to explain it.

This is a pure rename with no change in behaviour. I'm deliberately not touching the logic, for example resetting the field when data changes, even though the indentation around the guard is odd. The field is private, so the three uses in this class are all that must change. The same cleanup covers a vague boolean parameter and a byte array name elsewhere. Existing behaviour should hold: before any click, a refresh clears all checks, and after a click it preserves them.